The delete button on the manage-groups screen is out of step with the rest of the group code. Other screens now share one group model and one way of posting requests, but the delete path still relies on the old model and request helpers. Deleting a group should keep working with the shared pieces: show a loading state, post the delete, and report the result through the usual callback.

Right now `ManageGroupsDeleteClickListener` calls `activity.emptyView.show()` and builds a `SaveGroupRequest` from the activity's context, empty view and request tag. It then sends `record_id` (the item's id) to "numbers/delete_group" through `VolleyResponse.sendRequest`, passing `request.emptyView` and a dedicated `DeleteGroupResponseListener`. Its `Group` still comes from `app.managegroups.model`. Other activities have already moved to `app.group.model.Group`, and `ValreTorActivity` now posts through `VolleyResponse.postRequest` with the request's progress view. So this listener probably no longer matches the type of the item it receives, or the request API.

I will switch the import to the shared `Group` and call `emptyView.showLoading()` before sending. I will post with `postRequest`, passing `request.progress`, and confirm that `SaveGroupRequest` really exposes that field. I am dropping the separate delete listener and handing the request to `SaveGroupResponse`. The listener already builds a `SaveGroupRequest` and a `SaveGroupCallback`, so one response handler fits better than a parallel one. I still need to check that `SaveGroupResponse` handles a delete reply the same way the old listener did. A test should check that a click shows loading and posts `record_id` equal to `item.id` to "numbers/delete_group" with the request tag. It should also check that the callback fires when the response arrives.